The view-binding classes in the app look up their child views through R.ViewIds (for example R.ViewIds.bug_rb and R.ViewIds.submit_btn in ActivityFeedBackBinding), and other bindings do the same. The standard way to reach view IDs in Android's R class is R.id, and the bindings should use that consistently. The feedback screen's binding, like the others, should resolve every child view through R.id so that it matches the resource class, compiles against it, and binds the same views. The bind logic itself should not change.

Right now ActivityFeedBackBinding.bind walks a labeled block, missingId. For each child it sets the local id, calls ViewBindings.findChildViewById, casts the result for every child except top_layout, and breaks out of the block if the result is null. Every id comes from R.ViewIds: the radio buttons, the image views and their RelativeLayout containers, the delete icons, the counters, the two EditTexts, the title texts, the submit button and the included top_layout. The ID names follow the layout's snake_case resource names. Only the qualifier differs from the usual R.id.

I think the cause is that this binding and its neighbours point at R.ViewIds, while the IDs should be reached through the conventional R.id. Whether R.ViewIds exists in the resource class is something I still need to check. Either way, the sibling bindings are being moved to R.id in the same sweep. PopupViewSaveImageBinding imported com.ralviLia.R.ViewIds directly and is dropping that import. ActivityListenPaper2Binding and the data-binding PopupviewPosterBindingImpl, which fills sViewsWithIds, get the same treatment. Leaving this one file on the old qualifier would keep it out of step with the rest.

The fix is to replace R.ViewIds with R.id on each assignment and keep everything else as it is. I could add a static import of R.id and write bare names, but that would differ from how the siblings end up, which use R.id.x spelled out. Touching the casts or the order of lookups would only add noise, so I'm leaving both alone. The cast style stays explicit here, for example (RadioButton) ViewBindings.findChildViewById, even though the save-image binding omits casts. Changing that isn't part of this job.

There are a few edge cases. The top_layout lookup is different: it finds a plain View and then calls CommonTitleWhiteLayoutBinding.bind on it, so its id must still name the include's root. Renaming the qualifier leaves that path working the same way. The id local is kept after the block, probably so a missing view can be reported by its resource name. That means each id has to match its lookup exactly, and no name may be changed along the way. Several IDs are shared across layouts, such as cl_permission, tv_title, tv_title_content and radio_group. Under R.id they are the same shared constants, which is expected.

Other work follows from this. Any other generated or hand-kept bindings that still use R.ViewIds, or import it, need the same change. Once nothing refers to it, I'll check whether R.ViewIds is still used anywhere before deciding what to do with it. The part of bind below the missingId block, which builds the binding object and throws when an ID is missing, is not in the region I'm editing. I'll look over the rest of the file for any other R.ViewIds reference.

For testing, a compile is the first check, because every reference has to resolve. After that, inflating activity_feed_back and calling ActivityFeedBackBinding.bind should return non-null fields: bugRb, radioGroup, tvContent, tvContract, submitBtn, and topLayout bound through CommonTitleWhiteLayoutBinding. A second test should bind a root that lacks one of these children, such as submit_btn. It should confirm that the failure path still reports the missing view rather than silently succeeding.